SensitivityCodec still reads and writes the sensitivity setting using the old SensitivityLevel enum. The rest of the app now models this setting as RssiSelection. The codec should accept and return that type, so callers can pass it directly without converting between two enums that hold the same values.

The codec maps the stored integer on Authorization to an enum. A value of 0 becomes NONE, -80 becomes SLIGHT, -70 becomes HEAVY, and anything else gives null. writeSensitivity switches on the enum to go the other way. The only thing that needs to change is the type. The constant names NONE, SLIGHT and HEAVY are probably the same in RssiSelection, so swapping the return type, the parameter type and the qualified constants in readSensitivity should be enough. The unqualified case labels in writeSensitivity resolve against the new type on their own. I'm not adding a converter between the two enums, because keeping both would leave two names for one concept.

The behaviour around edge cases stays as it is. Unknown stored values still read as null, and a null config still throws NullPointerException in the switch. Every caller of readSensitivity and writeSensitivity needs a look, and so does any remaining use of SensitivityLevel. A test should check that all three values round-trip and that an unmapped value reads as null.